The date-picker popup on the date selection screen still returns its result through its own one-off mechanism, while other popups are moving to a shared base. The screen should keep working the same: pick a date, then a time, use it; closing changes nothing.

Both places in DateSelectActivity that open DatePickerPop (the first-time item and editing a single entry) launch on lifecycleScope and call awaitResult(). A null result means the user backed out, and the coroutine returns early. DatePickerPop is being rebuilt on VBBottomPopup, while BrandImageChooser is built on VBFullScreenPop. On that base, finishWithResult delivers the value and the suspending call is showWithResult(). So I switch both call sites to showWithResult() and keep the null-means-cancel early return. I don't want to keep an awaitResult shim, because popups should have one way to be shown and awaited.

The close button calls dismiss(), so the base probably resolves with null there. That null still skips updating firstTime and timeMap. The new picker clones initDate, so the Calendar built from timeMap[position] isn't mutated behind my back. Other awaitResult callers still need a look.

A test should check four things. Confirming the date step and then the time step returns the combined moment. Closing leaves firstTime and timeMap unchanged. Editing one entry doesn't shift later times. The passed-in Calendar stays unmodified.